The faces result screen enables WebView remote debugging on every build running API 19 or newer, including release builds users install. Debugging should only be turned on for debuggable builds, so shipped apps don't expose their WebView content to remote inspection tools.

In ShowFacesResultActivity, the WebView setup configures the helper (save mode, zoom mode, wide viewport off). It then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The check is only on the API level, so a release APK turns on contents debugging just like a development build does. I don't want that in production. I'll keep the API 19 check, because the method doesn't exist below that. I'll also require that getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, which needs the ApplicationInfo import.

I'm using the runtime flag rather than BuildConfig.DEBUG because the flag reflects the manifest that was actually packaged. It's also reliable in library-style setups where BuildConfig can be misleading. The call is static and process-wide, so this one spot decides it for the app, unless other places call it too; that still needs a look. To test it, check that contents debugging is enabled on a debuggable build on API 19 or newer. Also check that it stays off on a release build and that the call is never made below API 19.